The red-packet send dialog no longer builds against the current payment-password dialog API, because the accessors for reading and clearing the entered password have changed. Sending can also crash when the request fails, and the fallback that refreshes the cached init info may never actually run. Sending red packets should compile, survive network or server errors without crashing, and reliably trigger the init refresh.

In onInputFinish the dialog reads the six-digit password through passwordDialog?.getPasswordView()?.password and, on error, clears it with getPasswordView()?.clear(). The password dialog now exposes the view as a passwordView property, with passWord for the text and clearPassword() for resetting, so these calls have to follow that shape. The length check against 6 and the rest of the flow stay as they are. The send chain handles failures in doOnError, which dismisses the loading dialog, shows a toast and clears the input, but it ends in subscribe with only a success lambda. In RxJava an error that reaches a subscriber with no error consumer is probably rethrown as OnErrorNotImplementedException, which crashes the app even though doOnError already did the user-facing work. I'll pass an empty error consumer so doOnError stays the single place for error handling and nothing is duplicated.

In the path where InitialModel.get().cacheInitInfo is null, init(true) now appears to return a reactive type. If nothing subscribes, the refresh is probably never performed, so I'll subscribe with empty handlers on both sides, which also keeps a failure there from crashing. The toast and dismissAllowingStateLoss stay the same. Other callers of init and of the old password-view accessors probably need the same treatment, and that still needs a look. A test should check that a failed send leaves the app running, dismisses the loading dialog and clears the password field, and that init is actually subscribed to when there is no cached info.